The project details screen's binding exposes its views under names that do not match the view ids in its layout. Fields such as avatarImage, commentInput, membersList and saveButton have no matching id. Fragment code that refers to these views by their layout ids therefore cannot find them: authoerImageIv, replyToCommentEt, commentsRecyclerView, shareBtn, visitProjectSiteBtn222 and the others. The "current status" key label is also not reachable as a field at all. The binding should expose every view under its layout id, with the same types and order, so the details screen can wire up comments, replies, social links and the site button.

Right now the FragmentProjectDetailsBinding base class receives its views positionally through one long constructor. Its comment describes forty views arriving after the local field count, and it stores most of them in public final fields. Those fields carry generic names like coverImage, contentContainer, iconImage, logoImage, likeCountText, sendIcon and errorText, which do not correspond to the ids in the project details layout. One parameter, membersTitle, is accepted but never stored, so that view has no field. The comment-reply area, the social buttons and the status and value-proposition key/value labels are all unreachable under the names the fragment uses.

The cause is a naming drift. Binding field names are meant to mirror layout ids, and these do not. Code that writes, say, binding.replyToCommentEt or binding.facebookButton has nothing to resolve against. I rename each field, constructor parameter and assignment to the id of the view in that slot. Examples are avatarImage to authoerImageIv, coverImage to closeReplyingToImg, membersList to commentsRecyclerView, budgetText to projectTitleText, and saveButton to visitProjectSiteBtn222. The unstored membersTitle slot becomes currentStatusKeyTv, gets a @NonNull field, and is assigned in the constructor.

I could leave the old fields and add aliases, or keep generic names and map them in the fragment. Both would leave two vocabularies for one view, and the binding would keep disagreeing with the layout. A straight rename keeps it a faithful mirror of the ids. For the same reason I keep names that look misspelled, such as authoerImageIv, otherLinkButon and visitProjectSiteBtn222. They have to match the ids exactly, and cleaning them up would mean changing the layout ids as well, which is a separate decision.

The parameter order and types must not move. The implementation class passes views by index, so a reordered or retyped slot would silently bind the wrong view or fail a cast. Only names change here. The replyToCommentEt slot stays a SocialAutoCompleteTextView, as the existing comment requires, and editTextBackgroundView stays a FrameLayout. Fields that already matched, such as titleText, tasksList, filesList, shareImage, scrollView, dividerView and commentCountText, keep their names. The parameters that were never stored, including authorTitle, cropImage, topDivider, bottomDivider and headerLayout, stay that way. As the constructor's comment notes, the fields are still null while the superclass constructor runs, so nothing in that path may read them.

The concrete implementation class and any fragment or adapter code using the old names need updating in step, and I still need to check each caller. The sibling SchoolImpactCommentsFragmentBinding gets the same treatment: leftImage becomes closeReplyingToImg, commentInput becomes commentInpuFieldEt, and commentsList becomes recyclerView. That keeps the two comment screens consistent for shared reply handling.

A test should inflate the project details layout through the binding and assert three things. First, each renamed field is non-null and of the declared type, especially replyToCommentEt as a SocialAutoCompleteTextView and the newly stored currentStatusKeyTv. Second, pairs like realOpportunityKeyTv and realOpportunityValueTv point at distinct views. Third, the fragment compiles against the new names.